The cancel buttons in the trip-screen bottom sheets no longer line up with the code they call. For tow and regular trips they reach for members the activities don't really provide, such as a price calculator on the tow screen or a raw transaction built from a geo helper. The fallback branch depends on a snackbar helper that no longer fits. The project should build again. Cancelling from the sheet should still move a booking to cancelled only while it is in one of the listed cancellable statuses, and still report success and failure as it does today.

The click listener switches on `mode`. Modes 4, 5 and 6 dismiss the `BottomSheetDialog` and cancel the current booking. Mode 4 builds a Firestore transaction directly from `payload.geoHelper` through an unclearly named helper, `g_2`. Mode 5 calls `updateStatusIfIn` on `payload.priceCalculator`. Mode 6 calls `cancelIfStatusIn` on the moving activity's `routeService`. Each one then chains a `TaskResultDispatcher` and a `FailureHandler`. The trip activities and providers have been reshaped around a single conditional status transaction. `MapTripGruaActivity` exposes `bookingRepository`, and the waiting and dialog-failure paths now call `runStatusTransaction`. So these call sites point at the wrong receivers or method names, and mode 5 in particular updates status through a price calculator, which makes no sense.

My plan is to route each mode through the object that owns bookings. Mode 4 goes through the activity's `locationProvider` with a cancel call that takes the id and the allowed statuses. Mode 5 goes through `bookingRepository.runStatusTransaction` with target "cancelled". Mode 6 goes through the route service's cancel call. I considered keeping the inline `Firebase.firestore.runTransaction` in mode 4, but that leaves transaction logic inside a click handler and ties it to `geoHelper`. A provider method keeps the read-check-write in one place, next to the other status transitions. The status lists stay exactly as they are: "create", "accept", "accepted", "arrived", "waiting_list" for modes 4 and 5, and "create", "on_way" for mode 6. The dispatcher codes 15, 23 and 24 and the failure codes 2, 3 and 4 stay as well.

The `else` branch casts `payload` to `View.OnClickListener` and `owner` to `SnackbarBuilder`, then calls `dispatchDismiss(1)`. That builder probably no longer matches, so I'm dropping the branch and its `i2.SnackbarBuilder` import. As long as the `when` is used as a statement, an unlisted mode then does nothing on click, and I should confirm that no caller still builds this listener with a snackbar-style mode. I also need to confirm that `locationProvider` on `MapTripActivity` and the mudanza `routeService` really offer the cancel signature I'm calling. That signature should return a Task, so the existing listeners still attach.

A test should pin down three things. A booking in one of the listed statuses becomes "cancelled". A booking in any other status, for example "on_way" for modes 4 and 5, is left untouched and the failure handler fires. And when `bookingId` is null in modes 4 and 5, the sheet is dismissed with no write.